The server message handler no longer builds against the application context. It still calls context accessors, record fields and logging helpers that have since been renamed or regrouped: upload-retry storage, the main message handler, account and user state, game following, flash data, the current activity and the old logging calls. The handler should use the current context API and keep its behaviour: retrying pending picture uploads, storing upload credentials and session data, updating follow counts and notifying listeners with the same message codes. Until this is done the module does not build, and every server response that reaches this handler goes unprocessed.

The handler switches on msg.arg1 and, for each server response, writes results into services reached through AppContext.getInstance(). Those services go by old names: getUpPicStore for pending picture uploads, getMainHandler for UI notifications, getAccountInfo and getUserState for credentials and counters, getGameManager and getGameIdHolder for game data, getFlashManager, and getCurrentActivity. The other screens in this refactor already use the regrouped surface: getTaskWorker in place of getMainHandler, getDataHelper for stored account data, getCacheHelper for user state, getListener for the current game, and getCommentHelper where getGameManager was used. This handler has to follow, or it will not build.

Most of the work is a one-to-one mapping. The upload-credential setters become setQiniuAccessKey, setQiniuSecretKey and setQiniuUploadToken on getDataHelper. setSid becomes setSessionId. The plugin version pair becomes getDiscoveryVersionCode and setDiscoveryVersionCode. The youbi counter and updateFollowNum move to getCacheHelper. setFollowGameIds becomes setFollowed, addGameInfos becomes saveInfos, and removeFollowedGames becomes unfollowIds, all on getCommentHelper. Flash data goes through getArticleHelper().refresh. The pending-upload store is now getPageCache, with loadPic and removePic. Logging moves to Logger.info and Logger.debug. On the storage side, savePluginInfo becomes addPluginInfo.

A few spots need more care than a rename. In retryPendingPost the record's fields are now picBytes, width and height, so the retry sends the stored bytes instead of a file path. The request handler there becomes getUiHandler in place of getNetworkHandler. I still need to check uploadPicToArticle's signature to confirm it takes bytes in that position. In the 305 branch, sendStats becomes clearStats. The branch only runs after the server acknowledges the stats upload, so clearing the local stats there is probably what the current StatsUtils intends. I want to check that before relying on it.

I am keeping the structure as it is. Notifications still go through obtainMessage followed by dispatchMessage on the task worker, so they stay synchronous and keep their codes: 1076, 1064, 1062, 1053, 1074, 1072, 1078 and 1079. Switching to sendMessage, or merging the repeated obtain/dispatch pairs into a helper, would change timing and threading while I am only meant to restore the build. Control flow stays the same too. The retry still stops once retryCount goes past 3. The discovery plugin is still skipped when the server version is less than or equal to the stored one. The 1614 failure path still clears SubGroupCache before sending 1079. The empty if that compares the listener's game id with the mini info's game id stays empty.

Edge cases to keep in mind: loadPic may return null, and the existing null check covers that. In the 1816 branch the cast of getActivity() to BaseActivity was already there, and I am not changing it. Other callers of the old accessors still need to move as well. The publish, home and user-center screens are already on the new names. The remaining files in the refactor, and AppContext itself, still need a look to confirm each new accessor exists with the argument types used here.

Tests should cover the following. A pending record is retried with its byte payload and stops after three attempts. A successful 47 response removes the matching record and resets the counter. The 3001, 1602, 1802, 1606, 1614 and 2009/2010-style follow branches dispatch the same codes as before. The 1804 response updates youbi. A 1816 response with a version no higher than the stored one leaves the plugin untouched. A newer version updates the stored version code.